Recomposing a file thumbnail goes through a restart wrapper whose call to ImageLoad.showFileThumbnail no longer matches that composable's current parameter list. The call should match again so thumbnails restart cleanly, with every captured argument passed through unchanged.

Today FileTypeIconWrapper.invoke passes the captured values to ImageLoad.showFileThumbnail: name, selected state, file type, path, extras, modifier, width, height, icon size and click handler. After them come the composer from p1 and updateChangedFlags(baseFlags | 1), with bit 0 forcing the restarted call. That call now has too few arguments. The composable's signature probably takes two trailing ints, likely a second changed-flags word and a defaults bitmask. Before settling, I need to check which one each int is.

The simplest fix is to add two zero ints. If one of them is a defaults mask, zero means no parameter falls back to its default. That fits, because the wrapper passes every value explicitly. If one is an extra changed word, zero only makes Compose compare those slots rather than trust a stale value. I'd rather keep baseFlags as they are than invent new flags. Several sibling restart wrappers need a single trailing zero for their own targets, so I'll check each callee's arity. A test should restart a thumbnail and confirm it renders with the captured arguments and no missing-method failure.